View models expose read-only state through an opaque helper, `z_2.a`, whose purpose is unclear from its call sites. Readers have to trace it to learn that it only wraps a MutableStateFlow as a read-only StateFlow. The call sites should use the standard kotlinx.coroutines extension directly so the intent is obvious.

In WalletViewModel, `selectedCard` is built as `z_2.a(selectedCardState)`, and `navigationState` aliases it. Comments elsewhere describe this helper as giving a read-only view whose writes go through the mutable flow. That is exactly what `asStateFlow()` from kotlinx.coroutines does. So I am swapping the helper for `selectedCardState.asStateFlow()` and importing `kotlinx.coroutines.flow.asStateFlow` in place of `se.z_2`. Nothing else in this file needs to change. The declared type stays a StateFlow of nullable NavigationItem. The initial null value and the screen's write-back through `selectedCardState` are unaffected.

The same substitution applies across other view models and observers. Kotlin call sites use the extension. Java call sites use `FlowKt.asStateFlow`, and those that read the value drop the trailing `.a.getValue()` in favour of `getValue()` on the returned flow. I am leaving helpers like `B_2.o` alone for now. A test should check two things: writes to `selectedCardState` are visible through `navigationState`, and the exposed flow cannot be cast back to write.